Every EventBus handler in ResourceActivity, and in its sibling activities, is named LoginSuccess. That is true even when it receives resource lists or tab titles and has nothing to do with login. The misleading overloads make the code hard to follow. They should be renamed after the event each one handles.

ResourceActivity has two @Subscribe methods on the main thread, both called LoginSuccess and told apart only by parameter type. The EBResourceBean1 one clears resourceList, finalResourceList and resourceShadowList and refills them. The EBResourceTitle one clears pagelist and rebuilds the tabs. Neither has anything to do with login. The name looks like it was copied from handler to handler, and as an overload it hides which event a call site is reacting to. I'll rename them onResourcesLoaded and onTitlesLoaded. These match the names I'm using in SpecialActivity and ResourceActivity2, so all the resource screens read alike. The bodies stay exactly as they are.

EventBus dispatches on the annotation and the parameter type, so renaming doesn't change which events get delivered where. What does break is any direct call. SpecialActivity2, for example, calls the parent's handlers itself, courses first and then titles. Those calls must use the new names and keep that order. I still need to search the project for other explicit LoginSuccess calls and any subclass overrides of these methods. A quick check is to post both events and confirm the lists and tabs fill as before, with resources arriving before titles.